The groups screen's forms and search field take their text-change callbacks as a local one-argument callback type, `ValueCallback`. Other parts of the app take the same kind of callback as different local types, such as `OneArgFunction` and `ItemEffect`. So a lambda written for one text field can't be handed to another without a cast, and the callback classes that the groups screen builds only fit its own forms. I want every single-argument callback in these UI helpers to use Kotlin's standard one-argument function type, so callbacks pass freely between screens, text fields and effects.

Right now `GroupUi.searchField`, `editGroupForm`, `createGroupForm`, `joinGroupForm` and the private `fields` and `field` helpers all declare their change handlers as `ValueCallback`. Each one ends up passing the handler straight to `UiNodes.textField`, along with the label, the value, the password flag and the modifier. The group code therefore never calls the callback itself. It only forwards it to the text field. That means the declared type matters only at two points: where `GroupDetailScreen` hands over a remembered `StateSetter`, and where `UiNodes.textField` accepts the handler.

The root cause is that several one-argument function types live side by side. `ProfileForm` casts its lambda to `OneArgFunction` for the same `UiNodes.textField` call. `MainScreen` casts to `OneArgFunction` for the leaderboard click. `MultiTask` invokes `OneArgFunction`, and `ComposeHelpers.ContextAwareEffect` takes an `ItemEffect`. Every one of these means "take one value, return something". Keeping them as separate interfaces forces casts at each boundary, and a class like `StateSetter` can only serve one family of callers. I'll standardise on `kotlin.jvm.functions.Function1`. The files already import `Function0` from the same package for the no-argument actions, so this matches what the code does elsewhere. I'm not adding a shared local interface, because that would just be one more alias for a type Kotlin already provides.

In this file the work is mechanical: import `Function1`, then change the six signatures that mention `ValueCallback`. The lambdas passed to `form` are left alone. They are cast to `gi0` and take two arguments, so they are a different shape. Outside this file, `StateSetter` has to implement `Function1<Object, Object>` instead of `ValueCallback`. Its body presumably has to expose `invoke(Object)` returning something like the unit value `kn2.a`, as the `ProfileForm` lambda does; I still need to confirm that. `GroupDetailScreen` has to change its casts of the remembered slots to `(Function1)`. That covers the search, edit and create slots, and probably the join slots further down, which I need to check. `ProfileForm`, `MainScreen`, `MultiTask` and `ComposeHelpers` move over in the same way. `UiNodes.textField` itself has to take `Function1`, otherwise none of these calls compile. I also still need to check the other users of `ContextTask`, `CallbackAction` and `Effects.runEffect`.

Edge cases. Any call site I miss that still casts to `ValueCallback` will fail at compile time where it hands the result to a `Function1` parameter, even though the cast itself compiles because the remembered values are stored as `Object`. So the compile errors will point me to the remaining casts to the old types that feed these helpers. Raw `Function1` loses the `String` argument type, so `invoke` still has to cast the incoming value before storing it in the state. `StateSetter` dispatches on `kind`, where 4 to 12 cover the create, join and edit fields and 9 is the search. That dispatch must keep routing each kind to the same state as before.

For tests, I'd compose the groups hub and type into the search field, then assert that `searchQuery` updates. I'd do the same for one edit field and one create field, and check the profile form's field still writes its `wc1` value. A test that invokes a `StateSetter` through the `Function1` interface for each kind, and checks which state changes, would pin down the dispatch directly.